The in-app Gallery picker may keep querying the device's media store after it closes, for example through a lingering refresh or observer, and nothing checks for that. The photo-replacement test should also confirm that the Gallery queries the media store only a bounded number of times while it is open, and stops completely once the picker is dismissed. That catches leaked work and battery drain.

The replace-with-device-photo test already places a JPEG in the cache dir and points the fake media provider, DeviceMediaStore, at it through photoPath. It then opens "Replace image" and "Gallery", picks the photo, and checks that no missing-file toast appeared and that the design bridge got a replace call with the uploaded file. It never looks at how the Gallery reaches the media store, so repeated or leftover queries go unnoticed. I'll give the provider a static counter, queries, that is incremented in query(). In the test I'll record the count before tapping "Replace image", take the difference once the replace has landed, and then settle(30) more.

The assertion should pin two things. The number of queries made while the picker was open falls in 1..6, so it happened but did not loop. The total does not change after the extra settling. Since the counter is static and the helper runs for several filenames, taking a baseline each time is better than resetting it, which would hide how runs affect each other. The failure message should report both the while-open and after-close counts.